The "missed" suggestion never appears, even for people who haven't checked in for more than two weeks. It is defined, but the proposal set built in the feature definitions never includes it, so it can never be ranked or shown. It should take part in ranking alongside the other proposals and read its last-check time from the preferences store used for suggestions.

Today the feature-definition factory builds a fixed group of proposals, among them the what's-new provider and the tutorial challenge proposal, and collects them into a TreeSet that callers receive as Any? and have to cast. MissedSuggestionProposal is not part of that group, so nothing ever evaluates it. It is also being moved onto RankedProposal so it matches the ranking types the other proposals probably use, returning Either.Left with "less then 14 days" when it rejects and Either.Right when it succeeds. Once that is done, I need to construct it here and add it to the set.

The constructor takes a SharedPreferences and an app.proposal.ResourceProvider. I import the provider under an alias because ResourceProvider is an ambiguous name. For the preferences I resolve with StringQualifier("suggestions-prefs") instead of no qualifier. An unqualified get could return a different SharedPreferences binding, or nothing at all, and then the stored last-check time would come from the wrong place. I still need to confirm that a binding with that qualifier exists in the Koin modules. Because the set is a TreeSet, adding the proposal depends on its ordering working for it and on it not comparing equal to another entry, so I should check how the comparison is done.

A test should resolve this definition and confirm the set contains a MissedSuggestionProposal wired to the qualified preferences. It should also check that the proposal rejects when nothing is stored and accepts when the difference is more than 14 days.